The argument holder that invokes the icon-text container later still imports the Compose runtime and UI libraries (composer, composable lambda, modifier, text style, and the changed-flag helper). Sibling holders are moving off those libraries onto the project's own equivalents, and this one has to follow or it will no longer line up with the container it calls. It should depend only on project types, and it must still pass the same arguments and the same flag value through.

ParamsInvoker is a Function2 that stores a label, an action callback, a composable lambda, a text style, a long, a modifier and an int flag word. In invoke it casts the first argument to Compose's Composer and runs the stored flags, with the low bit forced on, through RecomposeScopeImplKt.updateChangedFlags. It then calls IconTextKt.TextContainer with everything. Several of those types come straight from androidx.compose, so this class keeps the library on its import list.

I am moving it onto the project's types: ComposableLambda3 for the lambda field, TextStyle2 and Modifier2 for the style and modifier, ComposerHandle for the cast in invoke, and LayoutUtils4.shuffleBits in place of updateChangedFlags. I change only types and the flag helper. Field names, the order of the constructor's parameters and the arguments passed to TextContainer stay the same, so callers only need to hand in the new types. Sibling holders such as ScreenContentFunction already follow this pattern, but that one casts to UiComposer. I still need to confirm that ComposerHandle is what TextContainer now takes and that its parameter types match the new fields. I also need to check each place that builds ParamsInvoker.

The flag handling has to keep its meaning. The stored int is OR-ed with 1 before the shuffle whatever the constructor received, and the second invoke argument is still only null-checked through getClass. A test should check two things: that invoke forwards the stored values unchanged, and that the flag argument equals shuffleBits(systemIndexReplaced | 1). For example, a stored 4 should go in as 5 before shuffling. I should also check that shuffleBits gives the same result as the old helper for those inputs.